On the vendor type screen, a search that finishes late can overwrite the list that is shown. If the user clears the search box, or keeps typing, an older result may replace the full list or the newer results. Only the latest input should decide what the list shows.

Today each keystroke with text starts a thread running VendorTypeSearchTask. That task sets activity.searchDataList and builds the adapter on its worker thread, and only the adapter assignment happens in runOnUiThread. Clearing the search reuses activity.vendorTypes, or it calls loadVendorTypes. Nothing tells the UI that an in-flight search is now stale. A slow query can therefore land after a newer one, or after the clear, and win. The activity fields are also written off the main thread. I'll give the task class a shared AtomicInteger. Each task records its own generation when it is constructed. In the UI callback it applies its result only if that generation is still the latest. Because the check and the field writes both run on the UI thread, they are ordered correctly. Cancelling or joining threads would be heavier. The DAO call probably can't be interrupted anyway.

The watcher has to bump the counter on both clear paths, the cached-list branch and the loadVendorTypes branch. That way any search started earlier drops its result. A test should type two keywords so that the first query resolves last, and check that the second keyword's results stay. It should also check that clearing during a pending search keeps the full list. It is still worth checking whether loadVendorTypes itself can race with a search that starts later.